The password-change response listener on the profile screen is written against an unclear callback interface, k4.p_2.b_2, whose single method is named e and takes a raw Object. It should plug straight into Volley as a typed string response listener. Its error-dialog call should also move to the shared helper that the other response listeners now use, so the screens behave consistently.

Today ProfilePasswordResponseListener implements k4.p_2.b_2 and overrides e(Object). It dismisses the profile's progressDialog first and parses the body. On a successful reply it toasts "Password updated successfully". Otherwise it parses the same string again and passes it to AppHelper.showErrorDialog, wrapping a JSONException in a RuntimeException. It also reads AppHelper.baseUrl into a local that is never used. The interface and method names are opaque, so it is hard to pass this listener straight to a Volley request. The sibling listeners (login, withdraw, chart menu) are moving to Response.Listener<String> with onResponse and to AppConstants.showErrorDialog, and this one should match.

I'll implement Response.Listener<String>, rename the method to onResponse(String), and switch the error call to AppConstants.showErrorDialog. The unused baseUrl local goes. The cast to String is now redundant but harmless, so I'll leave it. Whatever builds the request for this screen probably needs a look so it passes this listener correctly. A test should check three things: the dialog is always dismissed, a success reply shows the toast, and a failure JSON reaches showErrorDialog.